The image upload flow fetches its signed URL through an unclear helper call, `s7.f.d1`, whose behaviour is hard to read or trust. The fetch should plainly take the one value the signed-URL use case produces. Any failure, including an empty result, must still reach the error dialog.

Right now `UploadImageLambda` passes the result of `viewModel.signedUrlUseCase.execute(request)` to `s7.f.d1`, casts the outcome to `SignedUrl`, and wraps everything in `runCatching` so failures go to the error dialog. The helper's name says nothing, so it is unclear how it collects the flow. Since `execute` returns a flow, I'll call the standard `single()` operator from kotlinx.coroutines directly. The same cleanup is happening in `CategoryFetcher`, which moves to `first()`. I'm choosing `single()` here rather than `first()` because a signed-URL request should produce exactly one URL, and getting a second one would be a fault worth surfacing.

`single()` throws if the flow completes empty or emits more than once. Both cases land inside the existing `runCatching`, as does a failed `SignedUrl` cast, so the `deferred.isSuccess` branch and the error dialog path stay as they are. Other call sites of the old helper probably still need a look. A test should check that a one-item flow succeeds. It should also check that an empty flow and a two-item flow each end up as failures.